The profile tests repeat the same five-step sequence in three places. A login elsewhere ends the user's session, the save is refused with "请先登录", the screen stays open, and the user logs back in. Each copy has to be kept in step by hand. I want one shared step in the common test base so the scenario reads the same everywhere.

Today EditProfileTest has two copies of this block (tag editing and voice signature) and SettingsTest has a third (identity auth). Each copy does the same things in order: it calls Store.login(u) to end the session, clicks the screen's save view, waits for the "请先登录" toast, asserts that the activity is not finishing, and then calls loginAs(u). Only the activity and the save view id differ: R.id.save_text, R.id.save_box and R.id.subject_text. ProfileBase already holds shared helpers such as click and pickPhoto, so a static helper there that takes the activity, the user and the save id fits with them.

The helper needs imports for assertFalse, backend.Store and backend.User in ProfileBase. The callers no longer use assertFalse and Store directly, so those imports probably become unused and should go. The comment about the recording staying to be saved again is specific to the voice case, so it stays at that call site. Behaviour has to remain identical. The later save after the helper must still show "保存成功".